Loading a cache file that is not the current one works only the first time. A second request to load that same file never finishes, so its map is never registered again. Every such load should complete each time it is asked for, with the saved progress intact.

In AudioCacheLoaderReceiver, a plain LOADED reply is acted on only when it is for the current filename. In that case it registers the map, marks the cache changed, broadcasts, and clears loadingFilename. A LOADED reply for any other file skips that branch, so loadingFilename keeps that file's name. Probably the load path treats a matching loadingFilename as a load already in progress, so the next LOAD_CACHE for the same file is dropped. I add a branch: when the filename equals loadingFilename, the load has ended, the map is registered, and loadingFilename is cleared. I do not run the current-file work there, so the cache's state is unchanged. I also update the class comment.

The test first saves copy.dat and waits for one SAVED. Then it loops twice. Each pass clears the registered map with registerMap(null), sends LOAD_CACHE, and waits until getMap("copy.dat") is set again. At the end it checks that the loaded map still reports progress 5000 for the uri.